The payment sheet crashes instead of closing when the status check returns something that isn't the expected JSON, such as an error page or an empty body. Any unreadable response should be treated as not paid: the sheet dismisses and the failure callback runs.

Right now the status request runs on Dispatchers.IO inside runCatching, so network errors already turn `page` into null, which makes `paid` false. The parsing runs outside that guard. `JsonParser.parseString(it).asJsonObject["data"]?.asJsonObject?.get("status")?.asString` throws in several cases. The body may not be JSON at all. An empty body parses to a JSON null, so `asJsonObject` throws. "data" may be a primitive rather than an object. "status" may be a JSON null or an array without exactly one element, so `asString` throws. Any of these exceptions escapes the coroutine before `dismissAllowingStateLoss()`, so the sheet is never dismissed and neither callback fires.

I'll wrap just the parse expression in its own runCatching with getOrNull, so every one of these shapes gives null, and null is not equal to "paid". I could move the parsing into the IO block's runCatching, but that would mix transport failures with format failures for no gain. Keeping the change local also leaves the comparison and the callback flow as they are. Tests should pin down that malformed, empty, and wrongly shaped bodies each dismiss the sheet and invoke `onFailure`, and that a body whose data.status is "paid" still invokes `onSuccess`.